The repository classes that talk to the backend build their request JSON with two different helpers. The point-policy repository, like several other API classes, still uses the older util JSON helper, while the rest of the networking layer has moved to the shared one. Every request should be serialized by one helper so the req payload is built the same way everywhere, and so the old helper can eventually be retired. The JSON sent for each point-policy call (list, site info, policy info, join, cancel, history) must stay the same.

Right now PointPolicyRepo imports JsonUtil from the util package. Each of its six methods creates a PointPolicyApi service through ApiClient.createService, turns its FirstPageJfSo or JFPolicy argument into a string with JsonUtil.toJson, and hands the Observable and callback to BaseApi's subscribe. The class Javadoc also says JsonUtil does the serialization. Nothing is broken in how the methods behave. The problem is that the project has two JSON helpers, and this class sits on the side that is being moved away from.

The simplest fix is to import JsonUtils from the if2 package and call its toJson in all six methods. I'm not adding an adapter, and I'm not turning JsonUtil into a thin delegate. A delegate would leave two names for the same job, and the aim is to have callers use only one. I'll also fix the Javadoc so it names the helper the class really uses. I'm leaving the rest of the class alone. createService is still called on every method call and the result is not cached. There is a comment that notes this, and changing it belongs in a separate piece of work. The imports of BaseApi, ResponseCallback and api.ApiClient are already the ones the other files are moving to.

The real risk is in the output, not in the call sites. JsonUtils.toJson probably needs to produce the same string as JsonUtil.toJson for these model types. That means field names, whether null fields are left out or written as null, number and date formatting, and what happens when the argument itself is null. If any of these differ, the backend sees a different req value even though the code still compiles. Before I assume it's a straight swap, I need to compare the two helpers' settings.

This class can't be fixed in isolation. MenuRepo, CargoRouteRepo, FirstPageApi, PayOrderApi, AbNormalDataApi, CargoCompletionApi, SiteLocationApi and AccountApi all get the same import change. The classes in mlgb.or1 also move from net.ApiClient to api.ApiClient. Whether JsonUtil can be removed afterwards depends on a search for any remaining callers, and that still needs doing.

A test should pin down the serialized string. For a filled-in FirstPageJfSo and a JFPolicy, it should assert the exact JSON that JsonUtils.toJson produces, ideally checked against what JsonUtil produced before. It should also cover a model with some null fields, so that any change in how nulls are handled shows up. A test that calls, for example, joinPointPolicy with a mocked service could check that the req argument equals that expected string.